The measured width and height code in GridLayoutHelper casts the result of getExtraSpace to float even though the expression is already computed in floating point. The redundant cast clutters the sizing logic. I want it removed without changing the measured sizes.

When widthColumns or heightColumns is not -2, measure sets measuredWidth and measuredHeight to the int truncation of getExtraSpace(true or false), plus getColumnsWidth for that column count, plus 0.5F. That is a round-half-up. The 0.5F literal already forces the expression into at least float arithmetic, so the explicit (float) on getExtraSpace is probably a no-op. I am removing only that cast and leaving the rounding and the -2 branches alone.

One thing needs checking first: the declared return types of getExtraSpace and getColumnsWidth. If getExtraSpace returns int or float, the result is identical. If both are ints, the first addition becomes integer addition before promotion, which gives the same value for realistic pixel sizes. If getExtraSpace returns double, the sum would be done in double instead of float. That could differ only in rare rounding cases. A test should measure a few column counts, including fractional column widths near .5, and confirm measuredWidth and measuredHeight match the current values.